Across the conference API tasks, the map of request parameters is named `params1`. That name says nothing about what the map holds, and it is repeated in every task. I want a descriptive, consistent name in each task so the request-building code is easier to read and maintain. Behaviour must not change.

In GetConferenceDelegates, doInBackground builds a HashMap called `params1`. It fills it with the region id, the device id, `conference_id` and `subscriber_id`, then passes it to `WebRequest.getResponsedata` together with the URL for "GetConferenceDelegates". The name `params1` reads like a placeholder. It also hints at a second map that does not exist. The same name appears in the sibling tasks, including GetConferencePrograms, GetEventMenuTask, GetConferenceSpeakers, the sponsor, homepage, login and delegate-response tasks, and probably more.

I'll rename it to `requestParams` everywhere. I won't pull the shared region and device entries into a common helper, because that would change structure and go beyond the goal of clarity. Keys, values, insertion calls and the URL stay the same, so the request payload is identical. The rename is local to each method, so only each declaration, its `put` calls and the `getResponsedata` call have to change. Compiling is the main check. An existing request test, if there is one, should still see the same parameter map.